Several edge cases in the story engine go wrong or are never tested. A pack entry lying beyond the first megabyte held in memory can't be saved out. A script or BookName.ini whose last line has no line break loses that line. A page with objects but no PageTime trips up closing its sounds. Delete-object names that are equal but not the same string aren't found. Short resource reads, renaming a missing file, a clicked object with no click image, replaying a lazily loaded sound, and drawing a book with no pages or an empty object slot are also shaky. Each should behave sensibly and be pinned by tests.

These are small rules spread across the engine classes: Pack_Data_File, the page and book readers, STORY_OBJECT, Common, MEDIA_PLAYER and STORY_BOOK. Each probably fails only on input the bundled stories never contain. Most of the fixes are local guards, so the work is mainly making sure each one has a test that would fail without it. I am adding those tests to the existing engine rules test class, with Robolectric for the Android pieces.

For Pack_Data_File opened from a file and not from a buffer, the reader seems to keep only a first block of about a megabyte in memory. An entry whose bytes start past that block probably gets read from the wrong place when SaveFileIndex runs. I will build a pack with a 1,100,000-byte filler followed by a three-byte entry and check that saving index 1 writes exactly those three bytes. The line reader for page scripts and BookName.ini probably counts a line only when a break follows it, so a final object name or page name is dropped. One check with "PageTime=0" then an object name and no trailing break should give one object, and an ini with two page names and no trailing break should give two pages. An object list with no PageTime should build no objects, and CloseSound on that page must not fail on the empty array. FindIndexNameDeleteObject should compare names by value, and passing new String("cloud") makes a reference comparison show up.

In STORY_OBJECT, a clicked object with no click image should return null from Getinfo_Hbitmap and not fail. When only the click image exists in the pack, the object's status size should come from that image, 30 by 20 in the test, and not stay zero. BITMAP_ANIMATION.Open already reports its result, so asserting true on the two-frame GIF costs nothing and guards it.

Common needs three guards. GetTextIndexFromText should return the rest of the text when no end mark follows the value. GetBuffFromFileResource must loop until the stream is drained, because a stream can return fewer bytes than asked for. I will wrap the application context so openRawResource gives back a stream that hands out at most 7 bytes per read, and then compare all 50 bytes. RenameFile should report false when the source is missing and true after a real move, with the contents intact.

MEDIA_PLAYER is the riskiest part. Stop should leave IsPlaying false. With LoadNow false, Open must not create a player yet. Each Play builds one, and a second Play has to release the first player and not leak it, so I will check through ShadowMediaPlayer that the first player has reached END. LoadDataSource should create the player and set LoadNow to true. The test needs AppHost.giveMediaInfo so the shadow knows the WAV's data source.

For STORY_BOOK's software path, DrawBook on a fresh book with no page names read must simply draw nothing. Then I will open a two-page pack, draw twice, null out one object slot, set StatusChangePage to 1 and draw again. The turn must skip the empty slot and land on page index 1. Other suites are growing too, covering download failures, pause and resume drawing, and renderer projection. These engine tests stay independent of them.